The fields and composable entry point on InfiniteTransition have names that do not say what they hold or do. "states", "isVisible", "isActive", "lastChangeTime" and "Content" read like leftovers from some unrelated UI element, and the local that the effect receives is just called "state". Anyone reading or debugging the transition has to guess at meaning. The names and comments should describe the transition's actual roles: its collection of child animations, whether a child needs a refresh, whether it is running, and when it started. Behaviour must not change.

Today InfiniteTransition keeps a MutableVector typed over ExpandableItem, two boolean mutable states, and a long set to Long.MIN_VALUE. The composable method opens a restart group, remembers a nullable mutable state, and starts an effect only while one of the two booleans is true. The effect lambda is rebuilt when the instance changes. When the scope restarts, an UpdateBlock calls back into the method. None of the names say any of this. The vector holds per-animation state, so "animations", with TransitionAnimationState as the array element type, is accurate. The true-by-default flag is really "isRunning". The false-by-default flag marks that a child animation needs a refresh. The long is a start time in nanoseconds, which is why it begins at Long.MIN_VALUE as an "unset" marker. The remembered nullable state is passed to WallpaperSuspendLambda; it probably acts as a tooling override, so I'll call it toolingOverride.

I'm only renaming things. I'm not touching the logic, the group keys (-318043801, -144841960), the changed flags, or the UpdateBlock tag byte 14, because the composer matches groups by key and changing them would break recomposition. Changing the array's element type alters the runtime type of the backing array. I need to check that nothing stores ExpandableItem instances into it or casts its contents back to ExpandableItem.

Renaming Content to run, and the public fields, breaks every caller. UpdateBlock with tag 14 most likely calls Content, so that has to be updated, and so do the uses of these fields in WallpaperSuspendLambda and elsewhere. I'll search the project for every reference. Tests should check that nothing changed. The effect starts when isRunning is true or refreshChildNeeded is true, and not when both are false. A restart calls run again with the same changed value. startTimeNanos is still Long.MIN_VALUE on a fresh instance.